The OTP and password validator's public checks (verifyOtp, validateOtp, the password-change check and validatePhoneNumber) each produce exactly one validation status. However, they are typed as streams that could emit many values or none. Callers have to handle cases that never happen and cannot rely on getting exactly one result. These checks should be exposed as single-result operations, so the contract matches the behaviour and callers can treat each check as one outcome. The checks should still run only when subscribed to.

Today each public method wraps a private check, such as checkOtp, checkOtpFormat, checkPasswordChange or checkPhoneNumber, in Observable.create and passes the emitter in. The comment on the password-change method makes clear that validation happens at subscription time, not at call time. Each check reports one FieldValidateStatus, so an Observable promises more than it delivers. I'll switch the return types and factories to Single.create. That keeps the deferred-on-subscribe behaviour and narrows the contract to one value or one error. Adding a take(1) at call sites instead would leave the misleading type in place. The file already imports SingleEmitter. I still need to confirm that the private check helpers accept a SingleEmitter, and change their parameter type if they currently take an ObservableEmitter.

The main edge case is that a Single must end with onSuccess or onError. Any branch in a helper that returns without emitting, or that calls onComplete, would leave the subscriber hanging, so I need to walk every branch. A second onSuccess would be dropped silently, so no branch may report twice. Callers that merge, zip or chain these results with Observables have to move to Single operators or call toObservable, and each call site needs a look. Tests should pin down that each method emits exactly one status for valid and invalid input and that nothing runs before subscription.